The alternative-JSON-names action in ActionInvoker takes its format argument as the project's own json wrapper types instead of kotlinx.serialization's Json. Callers holding a real Json instance, such as Json.Default, cannot use it. The action should accept a kotlinx Json and read that Json's configuration.

Right now the branch that builds the alternative-name map casts `arg` to `JsonFormat` and reads the public `configuration` field as a `JsonSettings`. It then passes the format on to `JsonNameChecks.verify` along with the `SerialDescriptor`, and counts elements to fill a `LinkedHashMap` from name to element index. The cast means any caller passing an actual `kotlinx.serialization.json.Json` fails. I switch the cast to `Json` and get the configuration through `getConfiguration()`, typed as `JsonConfiguration`. I do this instead of adding an adapter around the old wrapper so that there is one format type end to end.

`JsonNameChecks.verify` must now take a `Json`, and that probably changes in its own file. The rest of the loop should keep working as long as whatever it reads from `configuration` exists under the same name on `JsonConfiguration`, which I still need to check. The test builds `Json.Default` instead of `new JsonFormat(new JsonSettings())`. It still has to pin down the result {a=0, b=0, c=3} and confirm that clashing names still throw.